Item event listeners are split today: grid views take one listener form, while adapters and proxies take another that is extended as an abstract class with a type parameter. Screens such as the sport interactive dialog, search, login and menus handle the same callbacks in two incompatible ways. I want one typed listener contract, implementable as an interface, that both grid views and adapters accept. Every caller should compile against it without changing which callbacks fire.

In the sport interactive dialog, the live score, header line-up, contents grid and menu navigation listeners are all built as anonymous subclasses with a constructor call, `IEventListener<T>()`. Elsewhere, search, login and the suggestion grid implement a bare `IEventListener` with no type argument, which is what `IVerticalGridView.eventsListener` is typed as. So there are probably two listener shapes in play. Once `IEventListener` is a single generic interface, the `()` constructor call no longer compiles. Each site becomes `object : IEventListener<T>`. The untyped sites take `IEventListener<Any?>`. The overridden callbacks stay as they are: `onClickedItem`, `onSelectedItem`, `dispatchKeyEvents`, `onSelectedItemNoDelayNoCached`, `onLoadMore` and `onKey`.

The grid view has to hold listeners of any element type, so its field becomes `IEventListener<*>?`. Callers use `setEventsListener(...)` call syntax, which probably needs a real method. But a public member function with that name clashes on the JVM with the property's generated setter. I am renaming the setter's JVM name rather than dropping the property, because other code probably still reads `eventsListener`.

Callback methods need default bodies in the interface. Otherwise callers that override one method, or call `super.onClickedItem` as the DCB partner adapter does, would break. Type arguments like `Void` and `Void?` must still resolve.

A test should check two things. The grid's stored listener receives selection and key dispatch. Un-overridden callbacks stay no-ops.